Several helpers that only read from the "custom_status_bar" preferences still open an editor they never use, and the banner ad sizing code keeps a default size value that nothing reads. This dead code clutters the methods and triggers unused-variable warnings. The unused pieces should go, with every method returning exactly what it returns today.

In AppUtils, the ad check and getViewWidth each call mSharedPreferences.edit() into mEditor. Neither then puts a value or calls commit or apply on it. They only read "isPro", or "sizeView" with its default of 1. The same leftover sits in IconDatabaseHelper next to its "isPro" read. Getting an editor and never committing it persists nothing, so dropping those lines cannot change what gets stored. In the ad sizing path, defaultSize is set from AdSize.g and never used afterwards in that method, as far as I can tell. The width still comes from the truncated pixel-to-dp math, and the height from hn.i.

I'm only deleting these locals, not reworking the logic. The preference reads, the !isPro result and the width formula all stay as they are. I still need to search the other changed files for the same unused-editor pattern. A test should confirm that getViewWidth gives the same value for a stored sizeView of 1 and of 3, and that the online check returns true only when isPro is false.